When an Aliyun OSS upload fails with a service exception, the error-reporting path in AliCloud can itself crash. This happens if the exception's error code, request ID, host ID or raw message is null. Failure reporting should log whatever is available and still return the error message, without throwing.

On a service exception, the error-message builder in AliCloud passes `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` directly to `Log.e`. Android's `Log.e` probably rejects a null message with a NullPointerException. Any of these fields can reasonably be null, for example when no response body was parsed. In that case the method throws before it appends the `serviceException.getMessage()` text and returns `errMsg`. The caller loses the real upload error and may crash.

I'll wrap each value in `String.valueOf`, so a null is logged as "null" and the method carries on. I considered guarding each call with a null check and skipping the log. I'd rather always emit the tag, so the log still shows that the field was missing. The `errMsg` concatenation already tolerates null, so it stays as it is. A test should build a service exception with null fields and confirm the method returns a message that contains the service exception text instead of throwing.